Device registration currently sends a public device id, a push token and a platform string. The backend now wants the push token plus the optional advertising id (GAID) and Android id. Also, callers need to update only an avatar without supplying a nickname.

Right now registerDevice in UserRepository takes publicDeviceId, token and platform and packs them into RegisterDeviceRequest in that order. The request shape is changing to a push token plus GAID and Android id. GAID can be missing, for example when ad tracking is limited or Play services are absent, so both ids are probably best typed as nullable Strings. I am replacing the parameters rather than adding overloads. Keeping the old trio around would let callers keep sending a shape the API no longer expects. RegisterDeviceRequest needs the same fields in the same order, and every caller of registerDevice needs a look.

updateNicknameAndAvatar already passes nickname into UpdateNicknameAndAvatarRequest. Making nickname a nullable String lets an avatar-only update go through. I still need to check that the request field accepts null. A test should check that the three values land in the right request fields, including when the ids are null. It should also confirm that a null nickname is sent and is not replaced with an empty string.